On the repository administrators page, typing a user search that contains a plus sign (like "+ali") or a lone vertical bar ("|") does not behave like an ordinary text search. These characters should be taken literally, just like other special characters already are, so the page keeps working.

The search text goes through USERS_SEARCH_PATTERN in UserSearchUtilities. That regex prefixes query-syntax characters with a backslash. It escapes ".", "*", "$", "-", "&&", "||", "!", brackets, "^", quotes, "~", "?", ":" and the backslash. It does not escape "+" at all. It only matches "|" when two appear together as "||". So "+ali" or a single "|" reach the search query unescaped and are probably read as operators. That likely makes the query fail or mean something else. My fix adds "\\+" to the alternation and replaces the "\\|\\|" pair with a single "\\|". With the single form, "||" still gets escaped, just one bar at a time. I leave "&&" as a pair, because a lone "&" is probably harmless to the parser, though that is worth a quick check.

For the test, I post "+ali" and then "|" to administrators.faces, as a signed-in admin, through the search button. For each search I assert that the returned page still contains the form:in0 input and that it has no form:users:0:selected row. That shows the search completes normally and finds no match, instead of returning an error page.